The gallery code checks positions from LinearLayoutManager against a bare -1 to spot the "nothing fully visible" case. The literal hides what it means and could drift from RecyclerView's own sentinel. The checks should compare against RecyclerView's named no-position value, so readers see the intent right away. Scrolling and indicator behaviour should stay exactly as they are.

In GalleryDialogFragment, two places call findFirstCompletelyVisibleItemPosition and test the result against -1. One is the scroll listener that updates the indicator. The other is getGalleryItem. When no item is fully visible, both fall back to the midpoint of findFirstVisibleItemPosition and findLastVisibleItemPosition, using integer division. RecyclerView already exposes NO_POSITION as the value the layout manager returns in that case. Comparing against RecyclerView.NO_POSITION makes the meaning plain and ties the check to the library's definition. I keep the fallback midpoint and the later range check untouched. The comments still mention -1, and that stays accurate because NO_POSITION is -1. The empty-list case, where the midpoint comes out as -1, is still caught by the existing range check.

NewPhotoGallery has the same pattern in its dot-indicator update and in getRecyclerPosition, so it needs the same change to stay consistent. Other files probably compare against -1 too and still need a look. I'm not adding a helper, because each call site is a single comparison. Since this is a pure refactor, tests only need to confirm that existing behaviour holds. When an item is taller than the screen, the midpoint fallback should still apply. When the list is empty, getGalleryItem should still return null.